The pay-channel test only checks that the daily gift entry is visible on the other-payment-methods screen. It never claims the gift, so a broken claim flow would still pass. The test should claim it and confirm the claim is recorded before going on to product selection.

Right now the test opens PaySelectOtherMehodActivity after calling sdkShowInterfaceByPassion. It asserts that pop_sdk_integrated_interface_daily_gift is VISIBLE, taps the third channel row, and then checks that gem_300 appears in PaySelectProductActivity. Visibility is the only thing it knows about the gift, so a dead click handler or a claim that never persists would not fail it. I want to click the gift view and then confirm that the claim is recorded in preferences under the "lorbevioPayGet" key, read with PreferenceUtil.getBoolean on the game context.

The claim probably completes asynchronously, so asserting right after the click could be flaky. I'll use the existing await helper with a Callable that polls the preference until it becomes true. The rest of the flow stays the same, and the test now also shows that claiming the gift does not stop the channel screen from accepting the tap and moving on to product selection.